The product home fragment on the redeem-coin screen calls framework and library methods through unclear one-letter names (m(), f(), b(4)) and refers to the coin-range API callback under an outdated class name. Against the current support library and API classes, these calls no longer resolve, so the fragment does not build. Other fragments in the project are getting the same cleanup. The fragment should use the real, readable method names and the current coin-range callback class, and behave as it does now.

Right now initContextAndActivity fills context with m() and activity with a cast of f(). redeemActivity is then cast from that same activity, which only works if the host is a RedeemCoinActivity. In the scroll listener, when canScrollHorizontally(0) reports the strip cannot move any further, the code calls b(4) on mRecommendedRvIndicator. The intent of each call is clear from context: m() and f() fetch the fragment's context and hosting activity, so they become getContext() and getActivity(). b(4) moves the indicator to page 4, so it becomes onPageSelected(4). I keep the argument 4, the end-of-list condition and both casts exactly as they are. The sibling fragments are making the same f() to getActivity() swap, and all but SearchHistoryFragment also swap m() to getContext().

The coin-range API callback now goes by ProductCoinRangeCallback in the services.api package. That collides with the listener interface of the same simple name, which loadCoinRanges passes as an anonymous class. Importing both is not possible, so I drop the old CoinRangeCallback import and write the API class fully qualified. The listener keeps its short name. The other option, renaming the listener interface, would reach into files I would rather leave alone. I still need to check that the constructor signature (context, activity, listener) and the fetch method loadCoinRanges calls both exist on the renamed class. A test should attach the fragment to a RedeemCoinActivity, check that context and activity are non-null, and confirm that scrolling the recommended strip to its end selects indicator page 4.